The reward-collection callback still refers to the old player-state singleton in the init2d package and to old helper names for refreshing the currency views and saving player data. Those have been renamed across the project, so this class no longer fits the rest of the code. It should use the current names and behave exactly as before.

Right now `onSuccess` calls `ItemManager.getInstance()` from `view2d.init2d` in three places: to read and set the hidden score and to read the health value. After crediting the reward it calls `GameUtil.updateMoneyAndStarViews` and `BossRegistry.saveData`. The pages around it, such as `SelectCarPage`, `SkillSelectPage` and `UpgradeCarPayResult`, now use `PlayerInit.getInstance()`, `GameUtil.refreshCurrencyViews` and `BossRegistry.writePlayerData`. `SelectCarPage` also imports a separate `ItemManager` from `play.item`, so keeping the old name in init2d would leave two unrelated classes with the same simple name. I'd rather switch this caller to the new names than add a forwarding alias, because an alias would keep that ambiguity alive.

The import changes from the init2d `ItemManager` to `PlayerInit`, and each call moves to its new name. The logic itself stays as it is: the same reward lookup on item 330, the same hidden-score branch, the same `spendCurrency` call, and the same `threshold <= getHealthValue()` condition before `game.spin()`. I still need to check that `writePlayerData` persists the same data `saveData` did, since another caller also moved from a different method onto it. A test, or at least a build, should confirm this compiles, that the order of view refresh and save is unchanged, and that the spin still fires when the threshold equals the health value.